On the job details screen, tapping the contact's mobile number asks for the call permission. If the user denies it, nothing happens and the number cannot be dialled at all. Opening the dialer needs no permission, so a denial should still open the dialer with the number filled in.

In onRequestPermissionsResult for REQUEST_CALL_PHONE_PERMISSION, the code opens the dialer only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The number is pendingDialNumber, or the contactMobileNum text if that is null. A denial therefore drops the tap silently. Showing the dialer with a tel: number is an ordinary activity start that needs no permission, so gating it on the grant just blocks the user. I will keep the empty-grantResults check, because an empty array means the request was interrupted and nothing should be dialled. Any real answer, grant or denial, then goes to openDialer. pendingDialNumber stays uncleared, so a later answer still dials the last number tapped. I will update the comment to say this.

The test should deliver a PERMISSION_DENIED result and assert that the next started activity carries "tel:5551234". It should then still check the granted path as before.